The Router's task-clearing navigation helpers, startActivityClearingTask, the home launch path and openHomeWithUid, combine intent flags using the raw number 32768 next to the named Intent.FLAG_ACTIVITY_NEW_TASK. Readers can't tell what that number means without looking it up, and the comments repeat it. Other launch sites in the project do the same with a raw 268435456. The behaviour is fine. The aim is for the flag logic to say which Android flag it uses, so the navigation code is readable and easy to review.

Right now startActivityClearingTask ORs the intent's existing flags with 32768 and Intent.FLAG_ACTIVITY_NEW_TASK. The home launch near line 365 does the same, and openHomeWithUid ORs in 32768 only when clearTask is true. 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so I can swap in the named constant with no change in behaviour. The OR with getFlags() stays as it is, so flags the caller set still survive. That is what the existing comment promises, and I want to keep it. I'll also update the two comments that mention 32768 so they name the flag instead of repeating the number.

I'm not using addFlags here. It would also keep existing flags, but these methods are written with setFlags(getFlags() | …), and matching that form keeps the edit small and easy to check. The same cleanup applies elsewhere: the raw 268435456 in AlbumActivity and IMChatSingleActivity is Intent.FLAG_ACTIVITY_NEW_TASK, and other callers probably have similar literals that still need a look. A test should start each helper with a caller-supplied flag already on the intent and assert that the resulting flags contain that flag plus CLEAR_TASK and NEW_TASK. For openHomeWithUid, it should check that CLEAR_TASK is present only when clearTask is true.